On the add-review screen for an order with several goods, what the user types, the stars they give and the photos they add are not reliably tied to the right goods. Once the list is long enough to scroll, a row can show another goods' text or photos. Submitting can also fail or send the wrong values. Every goods is sent with all the photos uploaded on the screen, not just its own. Each goods should keep and submit only its own text, rating and photos, even after its row has been scrolled away and back.

Today the submit handler in AddEvaluateActivity builds each UpphotoList entry by reading the row's views. It calls adapter.getViewByPosition for et_input_reason and rb, then takes the text and the truncated rating from them. Every entry then gets the same imgurllist. Reading from views assumes every row is laid out and still bound to its own goods. With four or more goods, a row that is off-screen probably has no view to return, and a recycled view holds whatever the last bind or the user left in it. The shared imgurllist also means one shirt photo lands on every goods in the order.

The real cause is that the row's entries live only in widgets. I want them to live on the item. The bean gets content, star and a photos list, none of which come from the server. The adapter writes to them as the user types or rates, and binds from them again on every bind. The text watcher is already swapped on each bind, and onTextChanged can write item.setContent. Setting the saved text after the new watcher is attached keeps the 200-character counter in step. The photo grid and the "n/3" counter are reset from item.getPhotos(), so a reused view stops showing the previous row's thumbnails.

Photos are the harder part, because the picker result arrives in onActivityResult with no row attached. Only mPhotosSnpls and tvnums remember the grid. I'll keep a photoRow index, set from the listener's flag on the add and preview clicks. After addMoreData and after a preview result, I copy the grid's data into that row's item. The delete callback already receives flag, so it updates the item directly. At submit time I map each of the row's photos through uploadedPaths to the matching imgurllist entry. A photo whose upload has not finished, or that failed, has no index and is skipped rather than misaligned. If the same file is picked in two rows, indexOf finds the first upload, which has the same URL, so that is harmless. Content goes through StringUtils.null2Length0 because an untouched row has null content. The star keeps the existing int truncation.

There is a second issue in the upload chain. After a success, tencentSetting is called for the next photo straight from the upload callback. That callback probably runs off the main thread, but tencentSetting shows a dialog. I'll post that call with runOnUiThread. uploadIndex is still bumped before the post, and imgurllist and uploadedPaths are still appended in that callback, so the order of URLs and paths stays the same.

I need to check one thing in RatingBar. In the adapter, setStar runs before the new OnRatingChangeListener is attached. If setStar fires the listener, the old listener from the previous bind would write this item's star onto the previous item. It is worth confirming whether the listener fires from setStar, and guarding against it if it does. The RatingBar import in the activity goes away, since the activity no longer touches the widget.

The test should give order 2002 four goods. It fills in text, four stars and a photo on the first row, then binds that view holder to position 3. That row should show empty text and only the add cell. Binding it back to position 0 should restore "洗得很干净". The submitted comment list should then carry each goods' own text, stars and only its own photo URLs. A scrolledTo helper in AppTest will let other rows be reached by real scrolling.